When a user opens a title, switches to a different season, and later opens the same title again, it is unclear whether the episode list starts over on the first season and whether the season picker marks that season. The picker could still mark the season chosen earlier, which is confusing. Reopening should show the first season with the picker marking it, and a test should hold this in place.

The existing test in DetailJobsTest opens "river-town", goes to the episodes tab, picks the second season through the picker, and checks that season two pages in. It checks that page 2 is requested and page 3 is not. It stops there, so nothing covers what happens when the same title is opened a second time. I am extending this test rather than writing a new one, because that setup already leaves the app in the state I care about: season two is selected, and an earlier picker instance exists. The new part opens the title again and moves the ViewPager to item 1. It waits for a fresh EpisodesFragment that is not the old `episodes` instance and that shows `season1` items in rvPromo.

Next the test taps tvEpisodeName and looks for a SelectEpisodeDialogBottomSheet that is not the earlier `picker`. This keeps a stale sheet from matching by accident. The dialog appears asynchronously, so I find its first row's episode_title inside idleUntil. I then check that its text colour equals theme_background_red, which is probably how the selected season is marked. If the reopened screen still keeps the old selection, this assertion should fail. In that case the state handling in the detail page needs a look.